The wrist device settings screen's Bluetooth view contract cannot express what the presenter now needs to report: that a connection is in progress, whether unbinding the device succeeded or failed, a network error, and the bound device. The screen should reflect these states.

The view side of BluetoothContract currently offers showDeviceList/hideDeviceList, showLoading/hideLoading and showPermissionTip. JalreLiaDeviceSettingsPresenter is moving from the DeviceSettingsContract pairing to BluetoothContract.BluetoothPresenter and BluetoothContract.BluetoothView. Its connecting callback needs a dedicated onConnecting(), and DeviceStore is gaining setUnbinding and removeDevice for an unbind flow whose outcome the screen must show. A generic loading pair cannot say whether an unbind worked, so I am replacing the old methods with showBondedDevice, showNetworkError, showUnbindFail, showUnbindSuccess and onConnecting. I am not adding them alongside the old ones because that would leave a wider interface with unclear meaning.

Every implementer of the view, probably the settings activity, has to implement the new methods. Any remaining callers of the old names still need a look. A test should pin down that a connecting device triggers onConnecting, and that an unbind result leads to exactly one of showUnbindSuccess or showUnbindFail, or to showNetworkError on a network failure.